In LoginHelper, the onNext handler that receives a MeFunctionResult calls its parameter infoUpdateResult. That name is misleading, since it suggests a different result type. Rename it so it matches the type it actually holds, and leave the behavior unchanged.

The handler takes a MeFunctionResult. When status is 0, it passes info to GlobalConstants.initPartUser and writes list to local storage under the "mefunction" key through FileUtils.writeObjectIntoLocal. The parameter is named infoUpdateResult, probably copied from another subscriber that handles an info-update result. Anyone reading this handler would expect a different type. The fix is to rename the parameter to meFunctionResult and update every use inside the method, including the comment that mentions it. The variable is local to this anonymous subscriber, so nothing outside the method needs to change.

The comment notes that the result is not null-checked here, unlike in the other handlers. I'm keeping that comment accurate but not adding a null check, because this is meant to be a rename only. The missing check still deserves its own look later. No new test is needed. The existing login flow should behave exactly as before, and a compile plus the current tests should confirm that.